The plot tile's mouse handlers find their parent container by assigning inside `if` conditions, starting from a variable set to null. This pattern is hard to read and easy to break when someone edits it. The mouse press, click and drag handlers should look up the parent in a plain, readable way. What they do with mouse events must not change: the same forwarding and the same grid selection behaviour.

Right now `mousePressed`, `mouseClicked`, the "other parts" branch in the adapter, and the drag handler in `PlotMouseMotionAdapter` all declare `Component parent= null` and then assign `panel.getParent()` inside the condition. In `mousePressed` the assignment is the last part of an `&&` chain, so it only runs when the source is neither `momentSource` nor `channelSource`. I plan to read the parent once, into a `final` local, before the test, and make the condition a plain null check. Calling `getParent()` unconditionally is a side-effect-free getter, so the cost is nothing. I keep the casts to `ImageGridPanel` as they are. The comment already says the cast fails if the parent is anything else, and changing that is outside a readability cleanup.

Making `parent` final means the compiler rejects any later reassignment. In `mouseClicked` I have to check the branches I'm not touching, in particular the right-button branch, for any other place that assigns `parent`, and update them. Tests should confirm the behaviour is unchanged. A press on a selector leaves the selection and `dragging` alone. A press elsewhere with a parent calls `refreshSelection` and sets `dragging`. Clicks and drags on other parts reach the parent. A tile with no parent dispatches nothing and does not throw.